The bind-adviser request reads activityId, reffer and serverId from AppConfig through accessors that other callers are moving away from. Callers currently reach the referrer in different ways. The bind-adviser call should use the same accessors as the rest of the app, so every request sends consistent values and keeps compiling as AppConfig changes.

Right now BindAdviserPresenter builds its RequestParams with token and ADVISER_CODE, then adds activityId from AppConfig.getActivityId(), reffer from AppConfig.getChannel() and serverId from the int field AppConfig.serverId. Other callers are inconsistent: SplashPresenter also uses getChannel(), the application's HeadersFactory uses getReferrer(), and WechatBindPhonePresenter uses getReffer(). The same values are spread over several names. Since SplashPresenter and the header factory are switching to getCachedValueA() for reffer, getCachedValueB() for activityId and requestTimeoutMs for serverId, and WechatBindPhonePresenter to the first two, this presenter has to follow. Otherwise it would be the one caller still on the old accessors.

I map the values the same way SplashPresenter and the header factory do and keep putInt for serverId. The names are unclear, and requestTimeoutMs in particular does not read like a server id. I still need to check in AppConfig that it really holds the value the backend expects as serverId. A test should capture the RequestParams passed to bindAdviserUseCase and assert that activityId, reffer and serverId match what SplashPresenter sends.